The EsocRespTreinamento entity maps two fields wrongly compared with the data they hold. Nationality is modelled as a lazy relation to a Nacionalidade entity, but it is really a small coded value. Training type ("tipoFormacao") is a Short, but it holds free text. The mapping needs to match the actual column types so reads and writes of these responsible-for-training records work, and so eSocial data is stored faithfully.

Right now `nacionalidade` is a `@ManyToOne` join on ID_NACIONALIDADE to Nacionalidade. For this record, though, nationality is a numeric code, not a reference to a nationality table. `tipoFormacao` is a `Short`, but the value is a description of the training background. I plan to make `nacionalidade` a plain `Short` column and `tipoFormacao` a `String` with `@Column(length = 100)`, and to change the getters and setters to match. The other approach would be to keep the join and add a lookup entity for the formation type. That adds tables the data does not need. The same cleanup is happening in sibling entities, so I'm following that pattern.

Changing the getter and setter types breaks callers. Anything that calls `getNacionalidade()` expecting a Nacionalidade, including JPQL or criteria paths like `nacionalidade.identificador`, DTO mappers, and front-end bindings, needs a look and probably an update. Callers that pass numeric codes for `tipoFormacao` also need a look. Schema generation or migrations have to drop the ID_NACIONALIDADE foreign key and adjust the column types. Existing data needs a decision: whether the old IDs map directly to the new codes, and how to convert the old numeric formation values. A test should persist and reload an entity with a Short nationality and a text formation near 100 characters, and it should check that queries no longer join Nacionalidade.